The VIP zhongji zhuihao SSC holder colours its number cells, its yilou and fenxi text, and its highlighted title using raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a colour or any other resource is added or removed, they can point to a different colour or to nothing, and the list then shows wrong colours or crashes. The holder should keep exactly the colours it shows today, referenced in a way that survives resource changes. The sibling zhuihao holders for pk10 and guanyahe need the same fix.

The holder's bind logic works in three places. When the data is empty, it blanks each row and resets the number cell. For each recommendation, it colours the leading count in the "期未开" text and the two halves of the fenxi text, then styles the number cell depending on isZhui. The title scroller moves a highlight from one title to the next. All of these call setBackgroundResource or getResources().getColor with literal integers such as 2131034327, 2131034184, 2131034326, 2131034187, 2131034204, 2131034196 and 2131034185. Only R.color.white is a symbolic reference.

The trouble is that these integers are assigned by the resource compiler. They are stable only until the resource table changes. Adding a single colour can shift them, so a cell may suddenly take another colour, or getColor may throw because the ID no longer exists. The logic itself is correct. Only the way the colours are named is fragile.

The fix is to replace each literal with its R.color constant. I look up each number in the current generated R class so the visual result stays the same. 2131034327 is color_tran, which serves as the transparent reset background. 2131034184 is color_212529, the default text colour. 2131034326 is color_red, used for the yilou count and for fenxi2 when it contains "突破万期". 2131034187 is color_333 for fenxi1, and 2131034204 is color_666 for ordinary fenxi2. 2131034196 is color_5494ff, the zhui background, and 2131034185 is color_2e70f7 for the selected title. Wrapping the numbers in named constants would only hide the same fragility. R references are what the build keeps in sync. I am deliberately leaving the deprecated single-argument getColor alone. Switching to ContextCompat or theme-aware lookups is a separate change, and here I want no behavioural difference.

On edge cases, setBackgroundResource with a colour resource still produces a colour drawable, so a colour ID where a drawable ID might be expected behaves as before. Each reset path must use the same pair as the others: color_tran plus color_212529. That covers the empty-data branch, the non-zhui branch and both title-clearing runnables. Otherwise a recycled view could keep a stale highlight. The span ranges, the INCLUSIVE_EXCLUSIVE flags and the "突破万期" check are untouched.

The same literals appear in the pk10, pk10 guanyahe and plain pk10 zhuihao holders, and probably in other holders too. Those all need the identical mapping in this same change, or the screens would drift apart the next time resources shift. I also need to confirm that every named colour really exists in the colour resources, which the compiler will enforce.

A test should bind a holder with empty data and check that each number cell has the transparent background and color_212529 text. It should then bind items with isZhui true and false and check the color_5494ff background with white text versus the reset pair. It should also check that the yilou count span and the fenxi spans resolve to color_red, color_333 and color_666, with color_red for a fenxi2 containing "突破万期". Finally, it should run the title highlight twice and confirm that the previous title is reset while the new one gets color_2e70f7.